The button content lambdas are hard to read and maintain because they reach into helpers with opaque names. Text sizes come from p0.c_2.D, the stop icon is loaded through p0.c_2.T, and the composite key hash is written through C.f_2.m. Nothing at the call sites says these mean "a size in sp", "load a vector drawable resource" or "record the node's key hash". I want these calls to read as the Compose operations they are, in this file and in the other screens that use the same helpers. Rendering and composition behaviour must stay exactly the same.

ButtonLambdas switches over several cases, and each case emits Compose UI by hand. Case 2 is a label-only case that shows "完成" at size 20. Case 3 opens a row holding a cached play-arrow icon, a spacer and the label "开始加班" at size 16. Case 4 opens a row holding an icon loaded from resource id 2130968604, a spacer and the label "结束加班", with the icon and label both tinted g0.o_2.d. The text size in each of these comes from p0.c_2.D(n). The case 4 icon comes from p0.c_2.T(id, composer). In the two row cases, the key hash is written through C.f_2.m(i, composer, i, hashUpdater) when the composer is inserting or the remembered value no longer equals the hash.

None of these names tells a reader what happens. D takes an int and returns a long that goes into the fontSize slot of h1_2.b. That is the shape of converting an Int to sp, so TextUnitKt.getSp is the honest name. T takes a resource id and the composer and returns something W_2.a draws as an icon, which matches VectorResources_androidKt.vectorResource. C.f_2.m is the body run when the composite key hash has changed. It gets a named home in a small helper, KeyHashHelper.applyKeyHash, because there is no single public Compose function that is a direct, readable equivalent.

I could add a comment at each call site explaining the helper, but that leaves the opaque call in place and repeats the same note in many files. I could also inline the key-hash logic at every site. That would spread several lines of composer bookkeeping across every layout, and the sites would drift apart. Calling the real Compose functions directly, plus one named helper for the key-hash step, keeps each site to a single line whose meaning is obvious. The argument lists stay the same, so the call sites keep their shape.

The main risk is that a replacement does not behave exactly like what it replaces. If getSp packed its value differently from D, the font size would change silently, and the flag arguments 3078/131062 and 3462/131058 would not catch it. Those flags describe which parameters are supplied, not their values, so they stay as they are. The same goes for vectorResource and T: the id 2130968604 and the composer must be passed in the same order. For applyKeyHash, I need to confirm it does the same thing as the body it replaces: record the new hash and apply hashUpdater. The guarding condition (inserting, or remembered value not equal to i) stays at the call site and is not moved into the helper. The case 4 comment still says the icon is loaded through p0.c_2.T, which needs a look so it does not describe a call that no longer appears.

The same three helpers appear elsewhere. HourItemLambda sets its font size with D(50) and writes the key hash the same way. ComposableSwitchLambda loads icons through T, keeps its cached Add icon in p0.c_2.b, and writes column key hashes. SalaryScreensKt holds its lambdas in V.d_2 fields. All of these get moved to the named Compose or helper equivalents in the same pass, so no file is left mixing the two styles. Each file needs its imports updated: TextUnitKt, VectorResources_androidKt and the helper class.

A test should check that the label text sizes are 20 sp in case 2 and 16 sp in cases 3 and 4. It should check that the case 4 icon resolves from resource 2130968604 with the g0.o_2.d tint on both the icon and the label. It should also check that the key hash is applied on first insertion and when the stored value changes, and not otherwise. A screenshot or semantics comparison of the three button states would show that nothing visible moved.